Removing a card from a column that is not the top card corrupts the pile. Only the one slot is overwritten with its neighbour, so later cards are not shifted and the column's top and order come out wrong. Any card, wherever it sits, should come out cleanly and leave the rest in order.

Today `Column.removeCard` walks `frontCards` and `backCards`. On a match it copies just the next element into the matched slot and decrements the count. Take three cards and remove the first. Slot 0 takes the second card and slot 1 still holds it too, while the third card stays in slot 2. With the count now 2, the pile reads as the second card twice and the third card is lost from view. This is probably why `top()` gives the wrong card. The step only works when the removed card is at or next to the end.

The fix is to shift the whole tail down by one with `System.arraycopy`, for both arrays. It handles the overlapping source and destination correctly, so I don't need a hand-written loop. The stale last slot and the loop's `length - 1` bound still need a look. The test builds a three-card column with `moveForced`, removes the bottom card, and checks that it returns true, that the size is 2, and that `getCard(0)` and `top()` are the remaining two in order.